When the stored-login check gets a server response with fewer than four "||"-separated fields, the app neither reports an error nor dismisses the progress dialog. Instead, such a response should close the dialog and tell the user the login failed. This should match the other login entry points.

In CheckloggedInPrefrences, the non-error branch splits LoginDetails on a quoted "||" into UserDetailSpliit. It then branches on the field count and saves UserID, TelephoneNumber and the other fields only when the length is exactly 4. The fields are UserID||TelephoneNumber||Password||UserName with an optional EmailAddress. A truncated or malformed reply with fewer than four parts probably falls through with nothing done, so the dialog is left spinning and the user gets no feedback.

I'll add an early guard right after the split, before the length==4 check. When length is under 4, it calls canceldialog(), shows a long Toast reading "Login Fail" on _activity, and returns. That needs the Toast import. An early return keeps the existing 4- and 5-field handling untouched. I'm not trying to fold this into the existing branches. The same guard goes into Login and RegCode, and SmsReceiver gets one that shows the Toast on cxt and returns without calling canceldialog(). A test should feed one-, two- and three-field responses and check that the dialog closes, the Toast appears and no preferences are written. It should also check that four-field responses still save as before.